CollectionActivity still marks its refresh and load-more callback parameters with an in-house non-null annotation, even though the project is moving to the standard AndroidX nullability annotations. The goal is for these callbacks to use the AndroidX annotation like the binding classes do, so nullability is marked one way across the app and tooling reads it consistently.

Right now CollectionActivity imports annotation.NonNullParam and puts it, next to @NotNull, on the RefreshLayout parameter of both onRefresh and onLoadMore. The binding classes that go with this change are switching from unclear names such as o0_2 and q0_2 to androidx.annotation.NonNull and Nullable, and ViewBinding. Leaving this activity on NonNullParam would keep two non-null conventions in the codebase. The fix is to replace that import with androidx.annotation.NonNull and use it in both overrides.

Nothing in the callback bodies changes. isRefresh, SkipCount and the calls to perstener.GetCollect run exactly as before, because annotations do not affect runtime behaviour. I am keeping @NotNull because it probably matches what the listener interfaces declare. Doubling it with @NonNull is redundant but harmless. I should search the project for other uses of NonNullParam. If none are left, that annotation may be unused and could be removed. There is nothing behavioural for a test to check. A clean compile, plus lint seeing the AndroidX annotation, is enough.